The GitLab changes processor class, and its GitLab server counterpart, are hard to read. Every argument passed to the REST client calls is wrapped in an extra pair of parentheses around an already-parenthesised cast. This happens when creating and deleting hooks, checking whether a commit exists, and building the REST client. Strings passed to the logging calls carry the same extra parentheses. The noise makes these long one-line calls hard to scan and review. I want the redundant grouping gone so the calls read cleanly, with exactly the same arguments, order and behaviour as today.

Right now `doCreateHook`, `doDeleteHook`, `isCommitThere` and the private `getRest` each pass arguments shaped like `((String) PrimitiveAssociationSemantics.<Object>get(...))`. The cast already binds tighter than the comma that separates arguments, so the outer parentheses do nothing. Each call still gets the token, project id, API key, hook id or server URL as a String or Long, in order. The problem is purely about readability. These statements are already very long single lines, and the doubled parentheses make it harder to see where one argument ends and the next begins.

My plan is to drop only the outer parentheses around each cast expression and leave everything else alone. That keeps the `DnqUtils.getPersistentClassInstance(entity, "GitLabChangesProcessor")` dispatch, the `AssociationSemantics.getToOne` lookups for "apiKey", "server" and "sslKey", and the trailing `!= null` in `isCommitThere`. A bigger refactor is tempting. I could pull the repeated token and id lookups into local variables, or call `getRest` directly instead of going through the persistent class instance. Both would change the shape of the code more than this cleanup calls for, so I'm leaving them out.

Precedence is the one thing to check carefully. A cast applies to the unary expression right after it. Here that is the whole method invocation `PrimitiveAssociationSemantics.<Object>get(...)`, since member access and invocation bind tighter than the cast. Removing the outer parentheses therefore still casts the call's result, not some part of it. In `isCommitThere`, the `!= null` compares the result of `getCommit(...)`. It sits outside that call's argument list, so cleaning up inside the argument list can't change what gets compared. The boxed Long hookId argument in `doDeleteHook` is still cast to Long exactly as before.

The same clean-up belongs in the GitLab server class so the two stay consistent. There, `logError`, `logDebug` and `logInfo` calls wrap their concatenated message in parentheses, and some operands like `pld.projectId` and `pld.ref` are parenthesised on their own. Without them, `+` still builds the message left to right before it is passed as the first argument, so the message text doesn't change. That file's call to `getRest` with the cast token needs the same treatment. Other changes-processor classes probably follow the same pattern and may deserve a look later, but I'll keep this change to the GitLab pair.

Behaviour should be identical, so existing tests ought to cover this without new ones. If I add anything, it should pin down that hook creation receives token, project id and API key in that order. It should also check that hook deletion receives the credentials token, project id and hook id, and that the commit check returns false when the REST call returns null. Compiling without warnings about changed casts is the main safeguard.